On the home tab, a user can swipe to a category whose first page has not loaded yet and pull up on its list, and the list stays empty. The category's first page of courses never appears. A pull-up on a category that has not loaded yet should fetch and show that first page, so the user is not left looking at a blank list.

The only change is a new test. The app code is not being changed here. The scenario: build MainActivity, wait until the home ViewPager adapter reports 3 pages, then jump to index 2. Next, find the child fragment of the "tab0" fragment by the "android:switcher:" tag and confirm its RecyclerView starts with 0 items. Then pull up on its srl_refresh layout with the existing CourseScreensTest.pullUp helper. My guess is that the load-more path assumes a first page already exists and asks for a later page, or skips the request, so nothing is ever shown. I still need to confirm this against the category fragment's loading logic before I trust the test to catch it.

The test should pin down the visible result, not the internal paging state. After the pull-up, I use TestServer.waitUntil to wait for exactly 2 items. Then I check with the file's shown helper that both "儿童睡眠指南" and "育儿系列课" appear. Those are presumably the titles the test server returns for that category's first page. Requiring exactly 2 items also catches a duplicated page.